The countdown code in the page-control activity uses a Handler field called `handler1`, a name that says nothing about its job. Readers have to trace the Timer code to see what it does. The name should say that the field drives the countdown tick, matching the naming cleanup in the related activities.

Right now the activity creates a Handler field, `handler1`, on the UI thread. A Timer task builds a Message with `what` set to 1 and posts it through `handler1.sendMessage`, and the field's comment says the Timer thread never touches views. The only problem is the name. `handler1` hints that there are other numbered handlers and does not say the field handles the countdown ticks. The sibling cookbook activities are getting the same kind of rename, from `arg0` to `savedInstanceState`/`position` and from a misleading `colorBlack` to `colorBlue`.

I'll rename the field to `countdownHandler` and update the one call site in the TimerTask's `run`. Behaviour stays the same: the message code, the 1000 ms delay and period, and what `handleMessage` does are all untouched. The field is package-private, so I still need to search the project for any other reference to `handler1` outside this class. No new test is needed. A build that compiles is the real check, and any existing countdown test should still pass as it is.